The gradient function arguments proxy is hard to read because its getters and setters give the one-element holder they pass to vtblInvoke names that only restate its type: arrayOfObject and arrayOfString. That array is the slot the call writes its result into, or the trailing holder that each setter supplies, but the name does not say so. I want every method in this class to call that holder by a name that states its role, matching the sibling function-argument proxies being cleaned up at the same time. Nothing about what the methods call, pass, or return should change.

Each method in this proxy builds a one-element array, passes it to vtblInvoke with a method name and a vtable index from 3 to 8, and then either returns element 0 or drops it. getRaster also runs element 0 through ObjectWrapper.createObjectFromProgID and returns the wrapper when it is non-null and differs from the raw value. The setters pass their argument plus an Object holder that nothing reads afterwards. The holder is called arrayOfObject or arrayOfString, and those names say nothing about what the array is for.

The fix is a local rename to result in all six methods: getRaster, setRasterByRef, getGradientDimension, setGradientDimension, getDenominatorUnit and setDenominatorUnit. I am keeping the explicit one-element array rather than introducing a shared helper or reworking the wrapper check. The band arithmetic, colormap and complex proxies are taking the same rename and keep their own shapes, including the colormap proxy's try block and the complex proxy's separate null check. Staying uniform and minimal keeps the change purely cosmetic. In the setters the holder is never read, but calling it result still fits, since it fills the trailing out slot.

The risk is a missed reference. In getRaster, element 0 is read three times: as the argument to createObjectFromProgID, in the identity comparison, and in the final return. Every one of those has to point at the renamed local, or the code either fails to compile or quietly compares against the wrong thing. The comments about null holders and ProgID wrappers stay as they are, because they describe behaviour, not the name. Method names, vtable indices and argument order must not change. Other proxies in the project probably follow the same pattern, and they still need a look to keep naming consistent.

No behaviour changes, so tests should confirm exactly that. For getRaster, one test should return the wrapper when it differs from the raw value, and another should return the raw value when the wrapper is null or identical. Each getter and setter should still invoke vtblInvoke with the same name, the same index, and the same argument layout.